When looking up a server aspect by name and scope, the node name match is too loose. A server on node "node10" is returned when the scope is "node1", because the scope only has to appear inside the node name. Server lookups should match only the node whose name is exactly the given scope, so the right server comes back.

In the lookup, a SERVER aspect matches when its NAME equals the requested name and its NODE_NAME contains the scope as a substring. SERVER_CLUSTER aspects match on name alone, and other types need the name plus a scope among their target names. The trouble is the substring test. Nodes commonly share prefixes or suffixes, so with two servers of the same name on "node1" and "node10", whichever comes first in iteration may be returned for scope "node1". I can't find a reason for partial matching to be intended, so exact equality is the right fix. Case-insensitive comparison or trimming would widen behavior beyond what's asked.

I also need to update the Javadoc so it says the node name equals scope. Edge cases: a scope that used to succeed as a fragment of a node name now returns nothing. Any callers that pass partial node names need checking, probably none. A test should create same-named servers on "node1" and "node10" and confirm scope "node1" returns only the first. A fragment scope should return no match.